The cloud file adapter that shows photos and documents together no longer lines up with the shared pieces the other cloud file adapters now use. It still points at the old home of the image options, the old selection listener type, the old names for the extension and icon tables in FileTypes, and an unclear call for handing the tapped file to the file viewer. It needs to build against the current shared code and behave as it does now. Icons should still resolve by extension, selection should still report back, and tapping a document should still open the viewer with that file.

Right now CloudFileAdapter3 imports ImageOptions from com.drarovan.android.image. It keeps a CloudFileListAdapter.SelectionListener and accepts one in setSelectionListener. It builds document icons by looking the extension up in FileTypes.extensions and then, on a hit, using FileTypes.icons at the same index. On a miss (index -1) it loads a remote PNG named after the file's extension, falls back to R.drawable.default_icon, and passes ImageOptions.getInstance(context).getOptions(). When a document is tapped, it calls org.c.a.c_2.a().e(cloudFile), and what that does is unclear from the name. It then starts CloudFileViewActivity with a "fileName" extra, either through fragment.startActivityForResult(intent, 83) or, for MyFilesFragment, after hiding the keyboard, context.startActivity(intent).

The other cloud adapters are moving to one shared set of names. CloudFileAdapter and CloudFileAdapter5 now use FileTypes.fileExtensionList and FileTypes.fileIconResIds, ImageOptions.getMediumUrl(), and EventBus.getDefault().postSticky(...) before launching the viewer. A new list-view adapter imports ImageOptions from com.drarovan.android.config. This adapter should follow the same names instead of keeping its own variants, so that all of them read alike and build against the same types.

The handoff to the viewer is the one place where the exact call matters. The event is posted before the activity exists, so a plain post would probably reach no subscriber. A sticky post keeps the CloudFile around until CloudFileViewActivity registers and reads it. That matches what CloudFileAdapter5 now does, and I'll keep the "fileName" extra, since the viewer probably still reads it. For the selection listener I'll switch the type to CloudFileAdapter5.SelectionListener, since the sibling adapter with the same mixed photo and file layout will own that interface. I still need to check that CloudFileAdapter5 actually declares it, and I need to find every caller of setSelectionListener on this adapter and make sure it passes that type. I also need to confirm that getMediumUrl() returns what loadImageWithFallback expects as its last argument, since the sibling adapters now pass it in the same place.

The edge cases stay as they are. An unknown extension still takes the remote-image path with the default_icon fallback. A known one still picks the icon at the matching index, so fileExtensionList and fileIconResIds must stay the same length and in the same order. The layout tag still holds the index into documents that FileViewHolder's click listener reads back.

A test should cover four things. A known extension should give the matching bundled icon. An unknown extension should trigger a remote load with the fallback. In both fragment branches, a tap should leave the tapped CloudFile as a sticky event and start CloudFileViewActivity with the file's name. The first branch should also still use request code 83.